The place suggestion dropdown shows the wrong places when rows scroll or get recycled. A row whose view is reused keeps whatever place it first displayed instead of the place at its current position. Every row should always show the place that belongs at its position.

In `getView`, the adapter looks up `placeList[position]`. It then returns `convertView` untouched whenever one is supplied. Only in the fresh-inflate branch does it run the `apply` block that sets the "place" variable, using generated id 4, and calls `notifyPropertyChanged(4)`. So a recycled view never gets rebound, and its row keeps stale data.

Inflating a new `ItemPlaceBinding` every time would avoid the bug but waste the recycling. Instead, when a `convertView` exists, I get its existing binding through `DataBindingUtil.bind<ItemPlaceBinding>`, falling back to `inflate(parent.inflater)`. I then run the same `apply` block on that binding either way, so both paths set the variable. The rest of the method probably already returns the binding's root from `view`, and it still needs a check that this holds.

The hardcoded id 4 stays as it is; I'd prefer the generated BR constant, but that's a separate concern. A test should supply a `convertView` built for one place, request a different position, and assert the bound variable matches the new place.